When an admin opens the reply menu, the lock-ticket request parameters are built as an anonymous raw HashMap subclass inline. The ticket screen's other API calls are moving to named parameter objects. The lock request should follow the same pattern and keep sending exactly the same action and ticket id.

Right now, when the reply menu opens and ApiClient reports an admin, the listener calls callApi with a double-brace HashMap. That map puts "LockTicket" under "action" and the listener's ticketId under "ticket_id", and the response goes to LockTicketCallback(this). The double-brace form creates an anonymous raw-typed subclass that implicitly captures the enclosing listener. It also differs from how the callback is already built. The other ticket listeners are moving to dedicated params classes built from the listener, so I want this one to match.

I could use a plain local HashMap with two put calls. That removes the anonymous subclass, but it would be the one call that differs from its siblings. So I'll add a small named params class that takes this listener, the same way LockTicketCallback does. In it I'll fill the same two keys and read ticketId when the object is constructed, which is also when the initializer block runs today. The isAdmin gate, the focus request and the draft seeding stay as they are. The java.util.HashMap import goes away.

A test should check two things. For an admin, the object handed to callApi must carry action "LockTicket" and the listener's ticket_id. For a non-admin, no lock request is sent at all.